The profile request in ProfilePresenterImpl still takes clientId, channel, requestId, profileType and accountId. The backend contract now uses uid, app, authToken, channelCode and querySessionId. The profile call should pass those fields, in order, so it matches the updated API and the other presenters that share it.

ProfilePresenterImpl.getProfile shows loading, then hands its eight string arguments straight to getDataSource().getProfile on the io scheduler and observes on the main scheduler. The interactor forwards them positionally to getApiService().getProfile. The problem is that the names describe the old contract. clientId, channel, requestId, profileType and accountId now need to be uid, app, authToken, channelCode and querySessionId. sessionId, version and requestDate stay as they are. I'll rename the parameters in place and keep the arity and order, so the subscribe and loading flow doesn't change. I won't add a request object here, because every presenter and interactor in this layer uses flat string parameters.

The ProfilePresenter interface, ProfileInteractor and its implementation must change together with this method, as must MainPresenter, MainModel and MainInteractor. Callers in the views probably still pass the old values by position, so each call site needs checking to confirm it supplies uid, app, authToken and so on in the new slots. A test should verify that each argument reaches the data source unchanged and in order, and that showLoading is called first.